The curtain device bindings have vague, numbered names such as DeviceDetailBinding2, DeviceControlBinding3, DeviceControlBinding and DeviceControlPanelBinding. None of them says which curtain screen it serves. Each binding should be named after its curtain type, so the double, four-track, roller and single sheets are easy to tell apart in the fragments and tests.

DoubleCurtainFragment imports and holds DeviceDetailBinding2. That is the abstract binding with the two seek bars, brightnessSeek and speedSeek, and the frames the double-curtain sheet uses. CurtainDeviceBinding extends it too. The same problem shows in CurtainSheetsTest: each sheet has a binding whose name says nothing, so you have to remember which number goes with which fragment. I am renaming the class, not adding a new type that wraps it, because the name is the whole problem. The class keeps its fields and constructor; only the type name changes to DeviceCurtainDoubleBinding.

Every reference has to change together or the build breaks. That covers the fragment's field and import, the superclass of CurtainDeviceBinding, and the imports and local variable types in the tests. The same applies to the four-track, roller and single bindings, and the layout that produces each binding probably needs a matching rename. The existing sheet tests should keep passing unchanged apart from the type names. That shows the rename does not change which views each binding exposes.